The fields on the web-view binding holder have names that do not match the layout roles they refer to. The footer buttons sit under `toolbar`, the center area is called `navigationBar`, and the outer layout is called `bottomBar`. Rename them to `footer`, `centerLayout` and `rootLayout` so that code and tests read clearly. Every caller should keep the same behaviour, including where the bookmark save messages are shown.

WebViewHolder exposes `bottomBar`, `navigationBar` and `toolbar`. The constructor assigns each one straight from its parameter of the same name, in an order that differs from the field order. I am renaming them to `rootLayout`, `centerLayout` and `footer`. This is a pure rename: the same references are still stored in the same constructor positions. The holder's doc comment already warns that the parameter order is unusual, so I keep the positions as they are rather than reordering them. Reordering would silently shift arguments at the construction site.

In BookmarkSaveListener, both branches pass `activity.binding.bottomBar` to MessageUtils.show. That covers the direct path and the path after the interstitial ad. Both branches and both messages, `bookmarkSaved` and `emptyFields`, need to switch to `rootLayout`. The anchor view stays the same object, so snackbar placement should not change. MainActivity also needs updating: the home button hides `centerLayout`, the desktop-mode icon goes through `footer`, and the screenshot snackbar anchors on `rootLayout`. MainActivityTest references need the same renames. Existing assertions, such as `centerLayout` becoming GONE after home, still pin the behaviour. Whatever builds the holder probably needs a look to confirm that its arguments still line up.